The sort comparator in app.crash.sort takes two local values that it never uses: a charset taken from CrashFileStore and a comparator taken from NameOrdering. Because of these, the comparator depends on those classes for nothing. It should stand alone while sorting exactly as it does now.

ReverseComparator chooses its ordering from a kind. With kind 0 it compares two File names with the arguments swapped, so names come out in descending order. With any other kind it compares two strings character by character from the fifth character on and breaks ties by length. Both branches set up a local that neither branch reads. One is a Charset taken from CrashFileStore.UTF_8, and the other is NameOrdering.ORDER, a Comparator<String>. Neither local affects any result, but each keeps a dependency alive, and the NameOrdering one needs an import from the ordering package.

I'll delete the NameOrdering local along with its import, which removes the dependency on that package. For the charset I'll point at StandardCharsets.UTF_8 instead of CrashFileStore, which cuts the link to the store without changing what the value is. The comparison logic itself stays untouched. A test should fix descending name order for kind 0 and the fifth-character comparison with the length tie-break for other kinds, so the output is shown to be the same.